The app does not build. The editing screens disagree with each other about the names of shared pieces. The effects screen expects one name for the save-finished callback and for the downloaded-content model, while the blur and sticker screens each expect different ones. The filter screen also lists a tone-curve filter under a misspelled name. All screens need to agree again so the project compiles and saving works the same way everywhere. The filter and effects screens should also offer their tone-curve filters in the same intended order, with the AIMEI curve first and FUGU in fourth place.

Right now EffectsActivity builds its save step with a lambda converted to SaveBitmapTask.OnBitmapSavedListener. BlurActivity implements SaveBitmapTask.BitmapSavedCallback with onBitmapSaved, and MachoActivity implements SaveBitmapTask.SaveBitmapCallback with savingFinished. Those are three names for one callback, and SaveBitmapTask can offer only one of them. The server-content list in EffectsActivity, its response parsing loop and RvServerContentAdapter all use AfterEffectPojo, but the model for this content is SubBannerOverlayPojo. On top of that, FiltersActivity refers to FilterType.AV_BERRY, which is a typo for ACV_BERRY. So the build breaks in several places for the same basic reason: the callers and the shared classes no longer use the same names.

I am settling on SavingFinishedListener with onSavingFinished(path: String?) as the one callback, and I am updating every caller to match instead of adding aliases in SaveBitmapTask. Aliases would keep three interfaces alive for one purpose, and the drift would come back. In EffectsActivity the callback stays a lambda, so it only needs the new interface name. That relies on SAM conversion, which probably works only because SaveBitmapTask is a Java interface. I should confirm that before depending on it. MachoActivity currently takes a non-null String. Changing the parameter to String? matches the other callers. The path is still passed straight into an intent extra there, so nullability changes nothing at that point.

The filter enum lives in GPUImageFilterTools, which both screens use. Its ACV_ types map to assets by taking the name after the prefix in lower case, so ACV_BERRY loads filters/berry.acv. A missing asset throws IllegalStateException. That makes the spelling of each constant matter at runtime as well as at compile time, so I need to check that every ACV_ constant has a matching file under filters/. The adjuster maps a 0..100 value. Brightness and contrast are unchanged at 50, which fits sliders that start in the middle.

The doc comment on mArrFilterTypes says the plain entry sits at position 0. I am swapping ACV_AIMEI and ACV_FUGU so AIMEI comes first and FUGU is fourth, and I am doing it the same way in EffectsActivity and FiltersActivity so the two lists stay identical. Because thumbnails and selection follow array order, any saved selection stored as an index would now point at a different curve. I still need to check whether anything keeps such an index.

The changes to the pojo type are simple renames: the list field, the object created in the JSON loop, the adapter's list and setList. Parsing still checks each key with has() before setting a field, so items with missing fields load with those fields unset. I need to confirm that SubBannerOverlayPojo provides the same setters and getters the loop and adapter use.

For tests, a compile of the whole module is the first check. Beyond that, a test should confirm that every ACV_ constant in FilterType resolves to a readable asset through createFilterForType without throwing. Another should confirm that both screens' arrays are equal and start with ACV_AIMEI. A third should confirm that FilterAdjuster leaves brightness and contrast at their neutral values at 50.